The request and response handling in this fragment is hard to read because of its local and parameter names. The encrypted request payload sits in a variable called `post`, inside a method also called `post`. The decrypted reply is `s`, the parsed result is `parseToT`, and the callback parameter that carries the request flag is named `what` in both `onSuccessResult` and `onFaileResult`. I want these renamed so each name says what the value is. Behaviour must not change at all: the same requests, the same decryption and logging, the same flag handling and the same toasts.

Right now `post(url, params, flag)` serializes the params map to JSON, encrypts it with `CryptoUtils.CipherHelper`, and stores the result in a local named `post`. That is the same name as the method, so it reads as if the method refers to itself. It then sends that value as the "c" parameter. `onSuccessResult` decrypts the response into `s` and logs it. It then switches on `what`, which is really the flag passed to `ResultCallback`, and parses into `parseToT`, a name that just repeats the static factory it came from. None of these names say what the value holds.

I'll rename them to `encrypted`, `decrypted`, `result`, and `requestCode` for the callback parameter. I'll also rename the parameter in `onFaileResult` so the two callbacks match. The method names stay as they are. `onSuccessResult` and `onFaileResult` are overrides of the callback interface, so renaming them would mean touching that interface and every implementer. Parameter names in Java overrides are free to differ from the interface, so changing only the parameters is local to this file. The existing comment that explains the flag mentions `what`, so I'll reword it to say `requestCode` rather than leave it stale. The "c" key, the `FLAG_QUERY` branch, the `getSuccess() == 1` check and the toast text all stay exactly as they are.

The one thing to watch is that `result` does not shadow or clash with another local in the rest of `onSuccessResult`, including further down the switch. I should check that before settling on the name. Since this is a pure rename, a test would only need to confirm that a `FLAG_QUERY` reply with success 1 and non-null data still reaches `loadData`, and that other flags are still ignored. Compiling cleanly is the main check.